The profile navbar's back button gets its icon resource ID from a class named for authentication status. That name says nothing about navigation icons and misleads readers. The icon should come from a clearly named source, with the button looking and behaving as before.

Right now ProfileNavbarStartBackComponent.createView builds a BadgeBuilder and sets its resource ID from uires.AuthStatus.BACK. It then applies ColorRes.PRIMARY and attaches the NavigateBackAction lambda. The sibling ProfileNavbarEndSettingComponent pulls AuthStatus.SETTINGS the same way. Nothing is broken at runtime. The problem is naming: a constant holder for navbar icons sits under a name that reads like login state. Meanwhile the account code has a separate accountcore.AuthStatus that really does hold the current user. Two unrelated AuthStatus classes in different packages make the code easy to misread.

I'm moving the icon IDs into uires.ProfileNavIcons and updating both navbar components together. I'm not adding aliases or a wrapper: a leftover AuthStatus name would keep the confusion alive. The same cleanup renames accountcore.AuthStatus to CurrentUser and ChatroomAlbumBtnSlotAssem to SettingsNavIcons. Before finishing, I need to search for any remaining references to uires.AuthStatus. A test should pin that the back icon still resolves to the same drawable, keeps the primary color and still navigates back.